The radio and TV list pages need more from each news row than it can hold today. They need the radio or TV channel behind the row, with its live programme. They need the full title where the list shows a shortened one. They also need to know which row is currently selected, such as the audio playing in a play list. Without these, the rows cannot show their channel, programme, full title or selected state.

Today NewsItemBean carries the ordinary news fields and a topicBean, which isTopic checks. A row has no way to hold a channel, a long title or a selected flag. The radio/TV adapters read the channel name and the programme on air from the row's nested radioTelevisionBean. The test builds a NewsItemBean from JSON with a nested radioTelevisionBean object, so the field has to use exactly that name to be filled in. I am adding a RadioTelevisionBean field with a getter, shaped like the new channel class. I am also adding longTitle with a getter, and a select boolean with both a getter and a setter, because the adapter flips the selected row at runtime.

The class implements Parcelable, so it still needs a look whether writeToParcel and the Parcel constructor should carry the new fields. As it stands, they would be lost when a row is parcelled. A test should pin down that a row parsed from JSON exposes radioTelevisionBean's channelName and liveProgramName. It should also check that select defaults to false and that setSelect changes it.